The tab screens, including the course-orders screen with its two fixed tabs, return their tab data through a project-local ObservableSource type. Different screens import it from different packages. They should return standard RxJava Observables instead, so every tab screen uses one consistent reactive type.

Right now getDataObservable in ActivityCourseOrders returns reactive.ObservableSource and builds its list with ObservableSource.just. The list holds two CategoryItem entries: 1 for "上架中" and 2 for "已下架". Sibling screens import the same-named type from reactive, pd or rx, so the tab contract is spread across several wrappers. I am moving the return type and factory call to io.reactivex.Observable. The override has to agree with TabFragment, so the base class signature probably changes in step and needs checking.

Some Kotlin files keep the old name by aliasing the RxJava import as ObservableSource. That is fine where many call sites use the name. Here there are only two uses, so a plain import is clearer. The items, their ids, labels and order must stay exactly the same. A test should confirm that the Observable emits one list with ids 1 and 2 in that order.